ComposableContentLambda's invoke switch still has branches for ids 2, 4 and 8, and those branches reference things the project cannot resolve: ContentStyles.buttonContent, the ResetAction behind the "Reset interface" developer row, and the three SettingsButtonContents labels. As far as I can tell, nothing in the project ever builds the lambda with those ids. The file therefore keeps the build from compiling because of code that can never run. I want the class to compile cleanly again, with the remaining ids working exactly as they do now. The unused branches should be kept somewhere outside the build so they can be restored later, not lost.

ComposableContentLambda dispatches on its byte id to one of several composable bodies, each reading arg0–arg2 as value0–value2. Id 2 runs a RowScope body: it invokes the ComposableFunction3 in value0, then draws an actionButton whose colours come from TitleDefaults.colors(...).copy, with the label background in the second slot and transparent in the other three, and whose content is ContentStyles.buttonContent. Id 4 builds the "Reset interface" settings row from string resources and remembers a ResetAction over the Context, StreamViewModel and AppSettings. Id 8 lays out three buttons whose content is SettingsButtonContents.settingAlpha, settingBravo and settingCharlie.

The problem is that these three bodies depend on symbols I can't find anywhere in the project. I also can't find any construction site that sets the id to 2, 4 or 8. So the branches are unreachable, and they are the reason this file doesn't compile. Other cases, such as 3 and the one ending in the empty 829115713 replace group, use symbols that do resolve and must stay untouched.

I could write stub versions of ContentStyles.buttonContent, a ResetAction with that four-argument constructor, and the three SettingsButtonContents fields just to satisfy the compiler. That would invent behaviour and types I don't understand, and they would spread. Deleting the branches outright would lose what they show about the intended UI, including the colour-slot ordering and the fact that the buttons appear in arg0, arg1, arg2 order. So I am moving them verbatim into a separate holder kept out of the build, with a note on why they are parked. It records the same dispatch shape: the id, arg0–arg2 and invoke. RetryAction2 has the same situation with its restart lambdas for kinds 1, 2, 3, 5 through 9, and I'm handling it the same way so both classes follow one pattern. Kind 4 in RetryAction2 also changes, so I need to keep that one working rather than parking it.

The main edge case is an id that does reach 2, 4 or 8 at runtime through some path I missed. With the branches gone, that id falls through to whatever the switch does by default, and I still need to look at what that default is. A quiet Unit return would hide a missing UI element, while a throw would surface it. Before removing the branches I'll search again for every place that builds the lambda with those id values, including values computed rather than written as literals. When excising the middle cases, each case still needs to end with its own "else composer.skipToGroupEnd()" and "return unit". I'll check that the surrounding cases 3 and the next one keep their tails intact.

For verification, the key check is that the class compiles with no references to ContentStyles, SettingsButtonContents or ResetAction left in it. A test should then run the surviving ids through invoke with a test composer and confirm they still emit their content, for example that id 3 still produces its tab rows. It should also pin down what happens now for ids 2, 4 and 8, so that a future caller reaching them is noticed rather than silently ignored.